The record timeout calculation in MetadataVO keeps its own hand-written milliseconds-per-day constant, plus a comment arguing that the int arithmetic does not overflow. The wanted outcome is that the class relies on the platform's standard day-length value, so there is no custom arithmetic to re-check.

Right now MetadataVO declares a private MILIS_IN_DAY built from 24 * 60 * 60 * 1000. That product is computed in int and only then widened to long. A comment is there to reassure readers that 86,400,000 fits in an int. It does fit, but every reader has to verify that again, and the constant is misspelled. getRecordTimeoutMilis multiplies recordTimeoutDays (an int) by that long constant, so the multiplication itself happens in long.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes the local constant, its comment, and the int-intermediate concern, and adds only the android.text.format import. The result stays a long product, so behaviour should not change. A unit test would still need the Android stub to supply the real constant. It should check that getRecordTimeoutMilis returns days times 86,400,000 for a large day count without overflow. I should probably also grep for other uses of MILIS_IN_DAY, although it is private.